The status bar helper in com.ralrara.framework.util is being renamed from StatusBarUtil to StatusBarUtils. That matches the plural naming of the sibling helpers such as ThreadPoolHelper's neighbours ToastUtils2 and StringUtils. Every activity that still refers to the old name must be updated so the project keeps compiling. The status bar must look exactly as it does today.

BaseWebViewActivity imports com.ralrara.framework.util.StatusBarUtil. During setup, after setButtonListeners and initWebView, it calls StatusBarUtil.setStatusBar(this, Color.WHITE, false). MainActivity depends on the same class too. Its tab switch calls StatusBarUtil.setColor with special_data_main_color when CommonUtils.isDebugEnabled() is true and with theme_color otherwise. Once the class is renamed to StatusBarUtils, these references will no longer resolve. I could keep a deprecated StatusBarUtil shim that forwards calls, but that would keep two names alive. A straight rename at each call site is simpler.

In this file I only change the import and the single setStatusBar call. The arguments stay as they are: Color.WHITE and false. Other callers across the project probably need the same edit, so I will search for every use of StatusBarUtil, including any in layouts or reflection strings. No new behaviour needs testing. A clean build and a quick check that the web view screen's status bar is still white should be enough.